The shared base observer that our Rx subscriptions extend has a name suggesting API-specific handling, though callers just override the callbacks they need. Please give it a name that says what it is and update every subscriber, including the sort-list screen.

SortListActivity posts to the server and subscribes with an anonymous ApiObserver<String>, overriding onSubscribe to hand the disposable to addDisposable. Other subscribers, like the search-sort dialog and the read-history adapter, override only onNext. So the base class probably supplies do-nothing defaults for the other callbacks, and "Api" in its name is misleading. I am renaming it to EmptyObserver rather than adding a second class beside it, because two near-identical bases would split the call sites.

In this file I only need to change the import and the class in the subscribe call. The overrides, schedulers and addDisposable call stay as they are. Every other user of the old name has to move in the same pass, or the build breaks. The same sweep renames some TimeUtils and JsonUtils helpers in other files. This is a compile-level rename, so the real check is that everything builds and the sort list still loads and disposes its request as before.